The shared helpers that activities use for dialog window setup and request building have names like `w0.j`, `w0.i`, `v0_2.f` and `r_2.g`, which tell a reader nothing. Every call site, including the progress dialog setup in the Setting activity, should read clearly without anyone needing to open the helper classes.

In Setting, the progress dialog is created and then passed through `w0.j(0, progressDialog.getWindow())`. That name hides what the call does to the window. The same pattern repeats in SignUpSelect, PtpView, ProfileDetail, QnaDetail, ReplyList and InsQna, and several of those also build requests through `w0.i`, `v0_2.f`, `v0_2.e` and `r_2.g`. The fix is to rename the helper classes and methods to descriptive names. Wrapping them in new utilities would add a layer without removing the unclear names.

For this file, only the import and the one dialog call change: `RequestHelpers.setWindowColor`, with the same arguments. Behavior should not change. The device-id check that follows stays exactly as it is. The helper classes have to be renamed in the same step, and every other caller has to be updated with them, or the build breaks. A build that compiles, plus one launch of the screen showing the dialog looks the same as before, is the check that matters.